The Robolectric tests for Screen2 each walk the side menu's view children on their own to find its text rows. SideMenuTest's tap helper, StartExample and StartTest all repeat the same ViewGroup loop with instanceof checks. The tests should find the menu rows one shared way, so that a change to the menu's layout only has to be handled in one place.

Today tap(title) in SideMenuTest casts screen.Sidebar.getView() to a ViewGroup. It loops over getChildCount(), checks each child with instanceof TextView, compares its text to the title and calls performClick() on the match. StartTest.menuTitles already runs the same loop to collect titles, and StartExample runs it a third time to print them. I'm moving the loop into a single StartTest helper, menuRows, that returns the TextView rows below the header. menuTitles will then build on it, and tap can simply go through the rows and compare getText(). The cast, the index loop and the ViewGroup import go away here.

The behavior should stay the same. The rows are still the TextView children, taken in order, and tap still asserts performClick() returns true and then returns the next started activity. If the menu's structure changes later, probably with a header or nested rows, only menuRows needs updating. The existing tap-based tests should keep passing unchanged, and that is what pins this down.